The list fragments that use SmartRefreshLayout, including the room task list, call the widget through one-letter methods (a, h, e, c, d, t) and listener types named b_2 and d_2 under a "c" package. Nobody can tell from the code what each call does. The casts exist only to pick an overload of a. This makes the pull-to-refresh and load-more wiring hard to review or debug. I want every affected fragment to use the library's documented, descriptive refresh API, with the same refresh and load-more behaviour as today.

In this fragment, initData registers two lambdas through the overloaded a: one cast to d_2 and one to b_2. The d_2 lambda sets mPresenter.mPage to 1 before loading. The b_2 lambda calls loadAllRoomTasks(roomId) and leaves the page alone. After that, e(100) fires, and the state-layout retry calls h(). The view callbacks loadMore, refresh and setRefreshing forward to c(), d() and t(boolean). Where these names come from is unclear. What matters is that a reader has to know which overload of a is the refresh hook and which is load-more, and the casts and comments are the only hints.

I will switch to the named SmartRefreshLayout API and import from the listener package. Refresh goes through setOnRefreshListener with OnRefreshListener, load-more through setOnLoadmoreListener with OnLoadmoreListener. The initial trigger becomes autoRefresh(100), the retry becomes autoRefresh(), and c, d and t become finishRefresh, finishLoadmore and setLoadmoreFinished. I keep each mapping one-for-one so behaviour does not move. I also keep the casts even though the method names now separate the two listeners, so the change stays mechanical. The existing comments about page 1 replacing the list stay valid.

The same pattern exists in SelectAddressFragment, WorkerCommentFragment, UseIntegralDetailFragment, MyTaskChildFragment, BillDetailFragment and probably a few more, so I apply identical substitutions there. The names also make something visible that still needs its own look. loadMore() ends in finishRefresh(), refresh() ends in finishLoadmore(), and setRefreshing drives setLoadmoreFinished. I am not changing those pairings here. A test should check the following:
- Pulling down resets mPage to 1 and replaces the list.
- Load-more appends without resetting the page.
- The retry tap triggers a refresh.
- The spinner state ends correctly after each kind of load.